The map data cache talks to the legacy request facade through a scattered mix of aliases: a property-style instance, `isPending`, `registerE`, `exec`. Other callers use different spellings for the same operations. I want the map refresh to use the facade's single consolidated API, with unchanged behaviour, so the codebase has one consistent way to queue and check requests.

Today `refreshMap(safe)` checks `NetworkChecker.isOnline()`. When `safe` is set, it also checks that the registry reports no pending `GET_MAP_DATA` call. If both pass, it registers this object as a callback so the result reaches `onMap`, executes `mapData2`, and returns true. The problem is not the logic but the vocabulary. Each call site reaches the facade through different aliases, such as `isPending`/`contains`/`isRegistered` and `registerE`/`addCallback`/`registerCallback`, and some also have an `exec` or `enqueue` variant. That makes the intent hard to read and the facade hard to shrink.

I'm moving this file and the other callers onto `LegacyApiRequests.getInstance()` with `requestRegistry.hasCalls`, `addItem` and `execute`. I'm not keeping the old aliases as wrappers, because that would preserve the sprawl. I still need to confirm that `hasCalls` means "a call for this endpoint is in flight", as `isPending` did, so the safe guard doesn't change. I also need to check whether `addItem` tolerates repeated registration of the same callback on every refresh. A test should pin down three things. With `safe`, a refresh sends nothing while a `GET_MAP_DATA` call is registered. It sends when none is registered. When offline, it never sends.